Subscribing to an analog event that has no entry in the ATV message map, such as the DTS type change event, currently crashes with a NullPointerException. Subscribing to such an event should be accepted without error. Nothing should be registered with the TV middleware for it, because that middleware never sends it.

In the ATV interface's register path, the method calls initMessageMap and then assigns mapMessage.get(messageType) to an int. The existing comment already warns about the failure. Any messageType that is not a key returns null, and auto-unboxing throws before the switch runs. HI_ATV_EVT_DTS_TYPE_CHANGED is one such id, since no listener sends it. So a caller that merely subscribes to it on the DTV side, which probably forwards analog ids here, crashes.

I could add a dummy entry to the map. That would force me to invent a HitvManager type for it and place it in a case group. Instead I'll look the value up with a default of 0. Zero is not a case label, so control falls to default, which registers nothing and still returns 0, the same outcome the switch comment already describes for unhandled values. I'll rewrite the comment so it describes this behaviour. A test should subscribe to the DTS type id alongside the CI MMI subscriptions and check that it neither throws nor disturbs the existing listeners' delivery.